The voice search in the product fragment is fragile. Tapping the stop or cancel buttons on the voice popup, or leaving the fragment, can crash when the speech recognizer was never set up. The background category load and the category save can also fail once the fragment is detached. Separately, dictated text comes out incomplete: the final recognition result is thrown away, and the accent setting carries a stray trailing space. The wanted outcome is voice search that never crashes on these paths, uses every recognized piece of text, and handles leaving the screen cleanly.

Right now the popup's stop and cancel click handlers call mIat.stopListening() and mIat.cancel() without checking anything. onDestroyView calls mIat.destroy() the same way. mIat is created only on the path that starts listening, so if the user opens the popup and hits a button before recognition starts, or the view is torn down without voice ever being used, we dereference null. I'll guard all three call sites. In onDestroyView I'll call cancel() instead of destroy(). Cancelling stops any in-flight session when the view goes away, and it avoids destroying a recognizer object the fragment may want again when its view is recreated. Whether the recognizer should still be destroyed later, say in onDestroy, needs a look.

The category worker thread calls getResources(), and saveCategorys calls getString(). Both go through the Fragment, which throws once the fragment is no longer attached, and a background thread can easily outlive attachment. Switching both to the stored context field keeps them working. I still need to confirm that context is assigned before these run, probably in onAttach or onCreateView. The thread also indexes citys with ConstValue.CITYID - 1. That only works for values in 1..length, and out-of-range values still throw on the worker. I'm not touching that here.

printResult currently wraps all its work in if (!isLast), so the final callback, which often carries the closing words or punctuation, adds nothing. I'll drop the condition so every result is parsed and appended. The method clears mIatResults at the start of each call, so each callback contributes only its own text, and including the last one shouldn't duplicate earlier text. I still have to confirm that against the real callback pattern. The accent value "mandarin " has a trailing space that the SDK may not recognize, so I'll trim it to "mandarin".

Test cases: opening the popup and pressing stop or cancel without recognition ever having started must not crash. Leaving the fragment with and without voice use must not crash. Backgrounding during the category load should still save categories. A dictated phrase should appear in searchTextView with its final segment included and nothing repeated.